The getters in the lazy component classes, such as EnumerationMappingLazyComponent and its siblings, still cast every value read from their state to the return type. These casts are noise, and they hide type mismatches until runtime. The getters should return the typed state values directly, with no change in behaviour.

Each getter, such as _classifierGenericType, _elementOverride, _enumerationCoreInstance and _parentCoreInstance, calls getState(false) and then getValue() on the matching field. It casts the result to GenericType, ElementOverride or CoreInstance. Those fields are probably now declared with their element type, so getValue() already returns the right type. That makes the casts redundant, and the compiler likely flags them. I could leave them in, since they do no harm at runtime. But they would keep masking any future mismatch between a field's declared type and the getter's return type, and I want the compiler to catch that instead.

The main risk is a field whose holder is still raw or typed as Object. Dropping the cast there breaks compilation, so I need to check each field's declaration before removing its cast. The same pattern appears across the sibling lazy components, including ReferenceUsage, TaggedValue, DefaultValue, Filter, MappingInclude and FrameLiteralValue, so I'll apply it to all of them. Behaviour should not change. A clean compile plus the existing tests that read these properties is enough to confirm it.